An EnumerateClasses-style request that carries no parameters at all fails with a null pointer instead of being handled. It should behave as if the parameters were omitted: no class name, and DeepInheritance false as the DTD says. Clients may legitimately send such minimal requests.

Today execute() calls methodNode.extractParameterValueAttr for XMLP_CLASSNAME and methodNode.extractParameterValue for XMLP_DEEP without any check. When a request has no parameter elements, methodNode is null, so the first call throws before anything else runs. Per-parameter defaults already exist, such as false for DeepInheritance. They only help when a parameter node is present and the single value is absent.

I will guard each read. className becomes null when methodNode is null, and deepInheritance uses methodNode != null && ... so it falls to false, matching the existing default. Returning early would skip path.setObjectName and enumClass, and the empty request still has to enumerate. I also need to check that setObjectName(null) and enumClass accept a null name, probably as the top-level classes. The sibling handler needs the same treatment, with localOnly and includeQualifiers defaulting to true. A test should send a request with no parameters and assert a normal enumeration with deepInheritance false.